The permissions section of the events screen is out of step with the components it talks to. Its click handlers are typed as ClickAction, but the event row click, the action dialog's dismiss callback and the permission item's restart block all work with the plain no-argument callback type U3.a_2. So the screen either fails to compile or fails with a cast error when it reads back a remembered lambda. The permission rows, the "choose an action" dialog and the permission request result need to work again, with every callback typed the way its consumer expects.

Today PermissionItem takes its onClick as a ClickAction. Every place that gets a lambda back from the composer's remembered slot also casts it to ClickAction. That covers the ActionLambda built for each event row, the two RouteProvider initialisers passed to SettingsKt.rememberSaveable, and the ToggleAction used as onDismiss for ActionPanel.show. The permission result handler, a ResultMapper, is cast to ValueCallback. These casts only work if the remembered objects implement those interfaces, and the surrounding classes no longer line up with that. ActionLambda implements U3.a_2 and returns onAction.k(item.id, item.detail) from a(). ActionPanel.show declares its onDismiss as U3.a_2. PermissionItemUpdate, the restart block, hands PermissionItem a U3.a_2 onClick.

The root cause is that one no-argument callback concept is spread across two interfaces. Wherever the remembered value was built as a U3.a_2, the ClickAction cast fails. Wherever a ClickAction reaches a U3.a_2 parameter, the code does not compile. I would rather settle on U3.a_2 than wrap one interface in the other. The consumers already speak U3.a_2, and ActionPanel's options even build their own callbacks as casts to U3.a_2. An adapter would only add allocations inside composition and hide which type is the real contract. The name U3.a_2 is unclear, but it is what the rest of the UI uses, so I follow it.

The permission result is a separate case. The remembered ResultMapper is passed on as the callback for the permission request. What that consumer accepts is probably functions.ConstructorFactory, not ValueCallback, so I retype that local to match. That name is also unclear, and I still need to confirm ResultMapper implements it. ValueCallback itself stays imported, because onActionSelected is still handed to ActionPanel.show as a ValueCallback. ClickAction has no remaining use in this file, so its import goes.

Edge cases matter more than they look. A remembered value survives recomposition, but the cast runs straight after the slot is read or filled, so a wrong cast fails on every composition, the first one included. The RouteProvider lambdas feed rememberSaveable as initialisers. I need to check that its parameter is U3.a_2 and that RouteProvider and ToggleAction implement it. Otherwise the type mismatch simply moves somewhere else. The restart path through PermissionItemUpdate has to stay in step with PermissionItem's new signature, because it recalls the composable with the same arguments.

A test should compose the permissions list with at least one event and check three things. Clicking a row has to invoke onAction with that event's id and detail. Opening and then cancelling the action dialog has to close it without a cast failure. Recomposing after the first pass has to re-read the remembered callbacks cleanly. A second check should confirm the permission request result still reaches its handler.